The city weather page never shows its daily indices card because nothing requests the indices for that location. Each city page, including the my-location page, should load its one-day indices alongside the forecast, AQI and alerts, so the card fills in.

WeatherViewModel already loads the day detail, AQI detail and alerts per location key. Each load posts a Resource to its LiveData, and MainVPItemFragment triggers them together. Indices have no load path. The repository needs a fetch that calls the service's indices-by-group request and wraps the result in Resource.success, or in Resource.error on failure, the way fetchAlerts does. I'll model the view-model method on the alert one: compose with the default on IoScheduler, apply the io transformer, and post to _indices. I'll add that subscription to compositeDisposable so onCleared disposes it. The fragment then calls loadIndices(key) next to loadAlert.

The pager changes as well. It sets loggedIn from the location permission. Its middle pages read locations[position] in both cases instead of position - 1. I'll also need to check that _indices and its holder binding exist. A test should start the shell with location granted and check that page 0 shows the position's city and that the indices card gets data.